In QueueNameFormatter, the private helper that extracts a queue's name is called isQueueOfQueueClass. The "is" prefix suggests a boolean check, but the method returns a String name. It should be renamed so the name reflects what it returns, with no change in behaviour.

The formatter checks the simple class name of the invocation object. When isQueue says it is a queue class, it calls isQueueOfQueueClass(queueClass, invocationObject). That method starts with "UnknownQueue" as the default and, for classes such as TibrvQueue, tries to read the real name. It returns a String. Next to the boolean isQueue, the "is" prefix is misleading: it reads as a second predicate, when it actually produces the value the caller returns directly. I'll rename it to getQueueNameOfQueueClass, which says it fetches the queue name for a given queue class.

The method is private, so the only thing that must change with it is the one call site in the same class. The signature, body and the "UnknownQueue" fallback stay as they are. No test needs to change. Any existing test of the formatted queue name should pass unchanged, since the output is the same.